After logging out of the Internet cabinet, signing in again on the same client fails. The logout only clears the screen, so the old session is still alive. The welcome page then shows the cabinet rather than the login form, and no sign-in form is found. A fresh sign-in should always work, even after a logout.

In the login branch of PortalRequestTask, the ReplyCallback path fetches the cabinet welcome page through CabinetClient.fetchPage. It then looks for a form that has a LOGIN input, and throws an IOException ("Не удалось найти форму входа") when it finds none. The fetch reuses cabinetClient.portal.cookies. The logout probably only resets the UI and leaves those cookies alone. So the server still sees an authenticated session, serves the cabinet page without the form, and the second sign-in fails.

I could make logout clear the cookies. But I would rather have the sign-in itself start clean: every login is meant to open a new session, and this also covers any other path that leaves stale cookies behind. So I reset cookies to SyncKeys.EMPTY just before the welcome fetch. The CabinetSupportTest sign-in test should run the login again on the same client after the helpdesk step and assert that the LoginStatus is authorized.